In the older screens, DimensionUtils.isTablet works out tablet-ness on its own from the screen layout size class, so it can disagree with the check the built screens use. Tablet detection should give the same answer everywhere, so that old and new screens lay out alike.

At present DimensionUtils presents itself as the older screens' name for the view helpers, and the badge method already hands on to AppUtils.setBadges. isTablet does not follow that pattern. It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. That is a separate rule from ViewUtils.isScreenLarge, which the built screens call. If the two rules differ at any edge, such as a different threshold or configuration source, old and new screens will disagree on the same device. I can't tell from here whether they differ, and that still needs a look.

My plan is to have isTablet return ViewUtils.isScreenLarge(context). That brings in the ViewUtils import, drops the now-unused Configuration import, and updates the comments so that every member is described as delegating. I'm choosing delegation over copying ViewUtils' logic into this method so there is only one rule to keep in sync. A test should pin down that isTablet matches ViewUtils.isScreenLarge across the small, normal, large and xlarge size classes.